The battery icon lookup in DACameraUtility matches on bare numbers 0 to 3, and nothing in the code says what each number means. It should read in terms of the battery states the camera socket layer defines, so the mapping is clear and stays in step with the protocol.

Right now getBatteryStateResId switches on literal 0, 1, 2 and 3 and returns ic_battery_04 down to ic_battery_01. Anything else falls to the default branch. The meaning (full, medium, low, empty) exists only in the drawable ordering, and someone reading the switch has to guess it. The states come from the camera connection, so the names should be the ones DACameraSocketInterface exposes: BATTERY_STATE_FULL, BATTERY_STATE_MEDIUM, BATTERY_STATE_LOW and BATTERY_STATE_EMPTY.

I want to reference the interface constants rather than declare local ones, so there is only one definition of the wire values. Java switch labels must be compile-time constants. I need to confirm those fields are static final primitives whose values are still 0 through 3 in the same order, or the icons would change. Behaviour, including the default branch, should stay identical. A test should pin that each constant maps to its drawable and that an out-of-range value still hits the default.